The property accessor classes for outcome messages and their parameters, such as the one for ParameterName, use parameter names that misdescribe their arguments. The AttributeValue is called `memberNode`, the NodeBinding is called `changeSet`, and the int is called `flags`, although it is only passed through to `resolve` as it is. Anyone reading or extending these accessors gets the wrong idea of what each argument is. I want the names to describe the values honestly and to be the same in every sibling property class. Behaviour must not change.

The class handles a single string field, ParameterName, on an OutcomeMessageParameter. On the first call, evaluate copies the field into the AttributeValue and returns the cached value on later calls. hasValue reads the backing object directly. applyValue resolves the node first, then compares the cached text with the new text using ConversionUtils.stringEquals. If they differ, or nothing is cached yet, it writes both the object field and the node cache and logs the change, with the value in quotes or as "<NULL>". setValue converts any input to text and then delegates to applyValue. canApply always returns true, and reset and notifyChanged are empty.

None of this logic is wrong. The problem is the names. The AttributeValue parameter is called `memberNode`, but the methods use it as the per-node context: they read getRuleContext from it, cache into it, and ask it for getTargetName. The NodeBinding is called `changeSet` and the int is called `flags`. Inside the class, both are only forwarded, to `resolve` or to applyValue, and nothing treats the int as a bit mask. I am renaming them to `context`, `binding` and `index`. My reading is that this is closer to what they carry, though the int's real meaning should still be confirmed against the callers of `resolve`. Any reader of these accessors will take the names at face value, so wrong names invite wrong assumptions.

Java parameter names are not part of a method signature. Renaming them in the overrides leaves overriding, callers and binary compatibility unaffected. An alternative would be to change the interface declarations or add documentation there. That would leave the implementing classes still saying `flags`, which is the mismatch I want to remove. I am keeping it to a rename of parameters only. Types, order and bodies stay exactly as they are, and reset keeps its `ruleContext` name for the StateContainer.

The main risk is a name collision. The existing local in these methods is `targetContext`, and it stays a distinct name from `context`, so nothing is shadowed. No method introduces a local called `binding` or `index`. The inline comments never mention the old names, so they stay accurate. One quirk remains: the redundant inner `if (modified)` in applyValue. I am leaving it alone, because folding it in would mix a behaviour-adjacent edit into a pure rename.

The same pattern repeats in the sibling accessors, ActualValueProperty, RuleValueProperty and OutcomeMessageCodeProperty, and probably in further property classes built the same way. All of them should get the identical rename in reset, evaluate, hasValue, canApply, notifyChanged, applyValue and setValue, so the family reads the same way. I should search the project for any remaining `memberNode`/`changeSet`/`flags` parameters in these accessor classes so that none are missed.

Since behaviour is meant to be unchanged, the tests should pin down the existing contract rather than anything new. Evaluate should return the cached value even after the backing field is changed directly. hasValue should reflect the object and not the cache. Assigning equal text should not write or log. A differing assignment should update both the field and the cache and log a quoted value, or "<NULL>" for null. setValue should accept a non-string such as a number and store its text form. The suite should pass with no change, and the project should compile cleanly.